Tapping the dismiss control in the e-gift flow fails whenever the shared static dialog field `peekAvailableContext` holds a dialog that is not a SheetDialog. The failure is a class-cast error, so the sheet stays open. Whatever dialog is currently stored there should be closed, no matter its concrete type. The same applies to the related dismiss and clear-labels listeners.

EgiftDismissClickListener resolves a class by reflection in both branches of its click handling. It reads the static field `peekAvailableContext` with `getField(...).get(null)` and casts the result to SheetDialog before calling `dismiss()`. The only thing the cast gives me is access to `dismiss()`, and that method lives on android.app.Dialog. So the narrow cast adds a way to fail and buys nothing. If a different Dialog subclass ends up in that field, the cast throws before the dismiss call, and in the else branch the follow-up work after the dismiss never runs either.

The smallest fix is to cast to Dialog and import android.app.Dialog. The behaviour is otherwise unchanged. A null field value still throws on `dismiss()`, as the existing comment says, and I should reword that comment so it no longer claims the field must hold a SheetDialog. DismissDialogClickListener and ClearLabelsClickListener read the same field with the same SelectionDialog-style cast, so they get the same treatment. A test should store a plain Dialog in the field, click, and check that it is dismissed without an exception.